In the private conversation screen, three small behaviour bugs need fixing. The intimacy guide popup shows again every time the screen is recreated, when it should show once. The scam-reminder timestamp is never saved, so the reminder keeps coming back. Tapping the intimacy info entry sometimes only clears stale state and opens nothing.

When the fragment reads the "guide_intimacy" boolean from the activity intent, it never clears it. Any later pass through that code on the same activity, such as a recreation after rotation, sees the flag again and posts the guide popup to titleLayout once more. Removing the extra from the intent as soon as it is consumed makes the guide show once. In the scam-reminder path, Preferences.edit().putLong(key, ...) is never committed. The timestamp is lost and the time check passes every time. Adding apply() fixes it, and an asynchronous write is enough for a timestamp.

The intimacy info toggle treats any non-null intimacyInfoPop as open. The reference is probably not cleared when the popup closes some other way, such as an outside touch. After that, the next tap dismisses a popup that is already closed, nulls the field, and returns without showing anything. Checking isShowing == true means only a visible popup gets closed. A stale reference falls through and is replaced by a new popup. Tests should check that the guide shows once across recreation, that the reminder is suppressed once a timestamp is stored, and that a tap after an outside dismiss opens the popup.